The mutual friends adapter types its image loader with an unclear name, com.squareup.a.v, where the related adapters are moving to Picasso. That makes the code hard to read and awkward to wire up. The adapter's field and constructor should take a Picasso.

Today MutualFriendsAdapter imports com.squareup.a.v. It stores it in the final field imageLoader and accepts it as the second constructor argument, named picasso. The parameter name already shows the intent, but the type name says nothing. InterestsAdapter, InstagramPhotosProfileAdapter, BlocksAdapter and ChatsAdapter are getting the same treatment, all moving to com.squareup.picasso.Picasso. I am changing the import, the field type and the constructor signature together, so the file stays consistent with its siblings. I am keeping the field name, the parameter name and the order of the constructor arguments.

Whoever constructs MutualFriendsAdapter must pass a Picasso instance. That is probably already true, but the call sites need a look. Elsewhere in this file, any calls made on imageLoader still need checking. The other adapters rename the entry call from a(url) to load(url), so this adapter's bind code probably needs the same. A test should confirm that the adapter can be built with a real Picasso and that binding a cursor row still loads the circular avatar at imageSize.